Reloading the liked or shared lists from the database gives back item objects that look like new values, even when nothing in them changed. The list then treats unchanged quotes as changed. Two items whose fields all match should count as the same value.

Today ListItemModel only sets its fields id, text, imageId, actionCount, shareCount and title in the constructor. It has no equals or hashCode, so it falls back to identity. Every reload builds fresh instances. Clicks such as IconButtonHandler and ShareClickHandler fire UpdateLiked or UpdateShare, which reload the lists. After a reload, anything that compares the old and new items sees a new value for each one. That probably includes state holders and Compose skipping, which likely causes needless recomposition or re-emission. I'll give the class value equality over all six fields. The ints compare with == and text and title go through Objects.equals, since either could be null. hashCode uses Objects.hash over the same fields so the two stay consistent. Because the class is final, the instanceof check is enough.

I'm keeping all fields, counts included, rather than comparing by id alone. A like or share changes actionCount or shareCount, and that change must still show as a new value. Otherwise an updated count would be suppressed as equal. A test should check three things. Two instances with the same fields are equal and hash alike. Instances that differ only in actionCount or shareCount are not equal. Null text or title on both sides still compares equal.